The sidebar leaves stale rows behind. When a player's ping (or the server name) changes between refreshes, the old row is never cleared, so the previous and current values pile up as extra entries. Each row should only ever show its current text, and the sidebar's size should not grow as values change. Server names from rename.yml that contain characters like $ or a backslash should also show literally.

Each repeating task in Lines clears the previous frame's entry before setting the new one. It does not clear the text it actually set last time. It rebuilds that text by running StringReplacer again on the previous template, Cont[NLine][ContN.get(NLine)] on wrap-around and Cont[NLine][LN - 1] otherwise, using the player's current state. Scoreboard entries are keyed by their text, so once a placeholder such as ping has changed, the rebuilt string no longer matches. resetScores then misses, and the old entry stays next to the new one. Recomputing more carefully cannot fix this, because the values have already moved on. So I keep a String old field in each Runnable and assign it the rendered text right after setting the score. Next run, resetScores(old) removes exactly what was displayed. The FirstR guard already keeps the first run from resetting, so old is set before it is read. Every per-line task repeats this pattern and needs the same edit, not just the first.

The new test sets the handle's ping to 99 after the first tick and runs 20 more ticks. It should then find row 13 reading "Ping: 99 ms" and the sidebar still at 16 entries. I am also widening the rename test to the name 'Hub $1 \ A', expecting it shown verbatim. How StringReplacer substitutes the server name still needs a look, since $ and backslash are probably special there.